Navigation action IDs in TravelLandingFragmentDirections, and in several click listeners that build ActionOnlyNavDirections, are hard-coded integers such as 2131363554 instead of references to the generated resource IDs. These numbers are assigned at build time and can shift whenever resources change. A stale value then points at the wrong action or at none, and navigation fails only at runtime. The wanted outcome is that every one of these actions refers to its navigation action symbolically, so the IDs always match the current navigation graph and readers can see where each action leads.

Right now toHomeAction constructs ActionOnlyNavDirections with the literal 2131363554. The getActionId methods of the nested direction classes return similar literals: 2131363575 for ToTripDetailsFragment, 2131363522 for ToBoardingFragment, 2131363571, 2131361858 for ActionPastBookingFragmentToLoginFragment, and 2131361912. These values are copies of generated R.id constants. They stay correct only while the resource table keeps exactly those numbers, and anyone reading the file has no way to tell which action each one means. Other places do the same thing, for example SearchBookingClickListener, the SearchFlight listeners and the account listeners, so this is a pattern across several files.

The fix is to import com.bratavik.mobile.R and return R.id.<name> for each action. In TravelLandingFragmentDirections that gives R.id.toSearchBooking for toHomeAction, R.id.toTripDetailsFragment, R.id.toBoardingFragment, R.id.toTermsAndConditionFragment, R.id.actionPastBookingFragmentToLoginFragment and R.id.action_tripInfoFragment_to_termsAndCondition. I map each number to a name by its current R value, not by the name of the method or class around it. That matters because some names don't match. toHomeAction goes to toSearchBooking. In the guest account listener, a variable called toLoginFragment actually holds toMarketLanguageFragment. I keep that existing behaviour and don't "fix" the targets as part of this change. The alternative of regenerating the literals would only move the same problem to the next build. The jacoco probe lines stay as they are, since only the ID expression changes.

Every class that gets an R reference needs the import, and I still need to check that each R.id name exists in the navigation graph. A test should navigate through each of these directions and assert that getActionId equals the matching R.id constant, and that the navigation graph resolves it to the expected destination.